The plugin displays pass label types to `createViewPanel` as bare integers. In the multiple-data display, the value for the right-hand panel sits in a local named like a spacing value. This makes it easy to misread or pass the wrong label type. The calls should read by meaning and behave exactly as before.

In `MultipleDataDisplay` the left panel gets its label type as a literal 2, and the right panel gets it through a local `GAP` set to 1. The last argument of `createViewPanel` is the label type, not a gap. In `AlignmentPluginDisplay` the switch maps 1 to single-line label cells (the `L` layout) and 2 to text cells (`T`). So `GAP` really means "label", and the name misleads anyone tuning spacing. The alignment display has the same problem: bare 0/1/2/3 in its switches and its pH fallback, and a literal 380 cell size.

I considered renaming the local, but that keeps the meaning tied to one file. Instead I use shared names (`NONE`, `LABEL`, `TEXT`, `HTML`, plus `CELLSIZE`) that both displays can use. These probably belong on `CalculatorPluginDisplay`, which still needs a look. `LABEL` must equal 1 and `TEXT` must equal 2, or the multiple-data view changes silently. I drop `GAP` and pass `TEXT` and `LABEL` directly. The single-result early return and the split-pane path stay as they are. A test should check that each panel still gets the same label type and layout string as before.